The insert, delete and update methods in the file DAO each open, mark and close a database transaction by hand, repeating the same begin/try/finally boilerplate three times. This makes the write paths harder to read and easy to get wrong if one is edited later. Each should stay atomic with identical behaviour, in a shorter, uniform form.

Right now each of `insert`, `delete` and `update` calls `__db.assertNotSuspendingTransaction()`, then `beginTransaction`, runs one adapter call inside a try, calls `setTransactionSuccessful`, and calls `endTransaction` in a finally. `insert` also writes the returned row id back into `file.id` so a later delete or update finds the row. The logic is correct, but the structure is repeated, and forgetting the success marker in a copy would silently roll back writes. I want to hand each body to `__db.runInTransaction` as a lambda and keep the assertion outside it. I still need to confirm that this helper begins, marks success and ends the transaction the same way. It probably also has a value-returning overload. The `insert` and `delete`/`update` lambdas are expressions that produce a value, so the value-returning overload may be the one chosen. That is harmless, because the result is discarded and `file` is effectively final. The `(int)` cast on the insert id stays as it is, and keeping the comment preserves why the id is written back.

Tests should pin down three things. After `insert`, `file.id` holds the new row id. A `delete` or `update` using that object affects the stored row. If the adapter call throws, nothing is committed.